The training-slot insertion adapter is written against short, unclear method names (`b`, `d`, `S`, `t`, `y0`) rather than the names the Room and SQLite statement APIs actually expose. It also calls the date converter as if it had static methods. As a result the storage layer cannot be built or read against the real library surface, and anyone reading the adapter cannot tell what each call does. The adapter should use the library's own query and binding methods and the converter's current access style. The rows it writes must stay exactly the same.

Today the adapter overrides `b()` to return an `INSERT OR REPLACE INTO training_slot` statement with thirteen columns. It overrides `d(statement, Object)` to bind those columns by position. Longs go through `S`, strings through `t` and nulls through `y0`. Tempo and notes are nullable text and take the null path when absent. The key-lift flag is stored as 1 or 0. The two timestamps pass through `LocalDateTimeConverter.zonedDateTimeToString`, called statically, and bind null when the result is null. The names of the overridden methods and the statement calls are unclear. They do not match what `EntityInsertionAdapter` and `SupportSQLiteStatement` declare, so this class cannot override or call the real members.

The fix is to override `createQuery()` and `bind(SupportSQLiteStatement, TrainingSlot)` and to call `bindLong`, `bindString` and `bindNull`. The converter now appears to expose its methods through a shared `INSTANCE` rather than statics, since the comments storage takes `LocalDateTimeConverter.INSTANCE` instead of constructing one. So the timestamp calls go through `INSTANCE` too. I could keep the old names and add shims that forward to the real ones. That would leave two vocabularies in the codebase and hide the actual contract, so I am renaming in place instead. The doc comment that points readers to `b()` for column order has to name `createQuery()` instead. Otherwise it refers to a method that no longer exists.

The behaviour has to be identical. Index 1 through 13 must still follow the column list one-to-one. Each nullable field must still choose between the null and string binds on the same condition. The flag must still be bound as a long of 1 or 0. The parameter type becomes `TrainingSlot`, which makes the existing cast to `TrainingSlot` redundant. It is harmless, and I am leaving it so the body stays a pure rename.

The same rename applies across the sibling adapters. The training-slot update adapter has fourteen bindings, with the id bound again in the WHERE clause. The groups insertion adapter and the comments storage also change, and the comments storage switches its time import from `j$.time` to `java.time`. Other storage classes probably use the same short names and the static converter, so I still need to look for remaining callers and stale comments. One example is the groups adapter's comment that still mentions `b()`, `y0` and `t`.

A test should insert a `TrainingSlot` with null tempo, null notes and null timestamps, then read it back. It should check that those columns come back as null. A second slot with every field set, including the key-lift flag, should round-trip each value into its own column. That pins the positional order, so a future reordering of binds or columns shows up as a failure rather than as silently misplaced data.